DisplayUtil has two ways to get display metrics, and callers are split between them. Screen-size code in activities, dialogs, adapters and custom views calls the oddly named getDisplayMetrics2. All of these callers should move to getDisplayMetrics, so DisplayUtil exposes one clear, consistently used entry point.

In this handwriting-correction activity, the board width and height come from DisplayUtil.getDisplayMetrics2. The height is the screen height minus 48dp. The same call appears in many dialogs and views, such as VipActivateDialog, JoinClassDialog, CirclePie, CorrectView and LectureView. The "2" suffix says nothing about how it differs from getDisplayMetrics, so every reader has to check which one to use. I am folding all callers onto getDisplayMetrics. I am doing that rather than renaming the suffixed method, because the plain name is already the natural one.

The risk is a behaviour difference. If getDisplayMetrics2 returned real metrics including system bars and getDisplayMetrics does not, the sizing would change. That would affect this board's height and the 0.333 preview ratio the comment works through. I still need to check both implementations in DisplayUtil before deleting the suffixed one. A test should pin widthPixels and heightPixels for a known 1080x1920, density-3 configuration. I am also dropping unused wrapper aliases in RichTextEditor.